The pull-to-refresh handler in the favorite articles list implements callbacks named a(...) and a(), which hide what each one does. Implementers across the app even disagree on names for the same callbacks. Readable, consistent callback names are wanted so handlers are easier to maintain.

In this fragment the anonymous PtrHandler overloads a single name, a, for four jobs. a(frame, content, header) returns !recyclerView.canScrollVertically(-1), so a pull is allowed only at the top of the list. a(frame) calls loadFavorites(true). a(int) and a() are empty. Other handlers use c_ and E_ for the last two, so the same callback has different names in different places. Nothing says which overload is the status hook and which is the finish hook, so a wrong override is easy to write and hard to spot. I am renaming the methods to checkCanDoRefresh, onRefreshBegin, onStatusChange and onRefreshFinished. Adding comments would not help, because the names would still collide across implementers.

Every implementer has to move in the same step, and the PtrHandler interface probably also needs a look, along with whatever calls it. Otherwise the @Override annotations stop compiling. Behaviour must stay exactly the same. A check should confirm that a pull is refused unless the list is at the top, and that a refresh reloads with loadFavorites(true).